The Java binding for the now-playing object cannot ask the engine whether the current track needs an explicit badge, or whether the group is playing TV audio. It also cannot get the operation that clears the group's transport. The app's now-playing wrapper and UI need all three to show the right state and offer a "clear" action.

SCINowPlaying currently exposes things like the browse data source and subscribe, but nothing for the explicit flag, TV audio state, or clearing the AV transport. The app-side NowPlaying wrapper is gaining showExplicitBadge, isPlayingTVAudio and getClearAVTransportOp, and all three delegate straight to this class. So the binding has to grow the matching native calls. I follow the existing pattern. The two boolean queries pass swigCPtr and this to sclibJNI and return the result. The op factory wraps the returned pointer in a new SCIOp that owns it (true), and returns null when the pointer is 0, just as the browse data source getter does.

The sclibJNI side needs the three matching native declarations, and the native library has to provide them. That still needs a look. A test should check that a null native op comes back as null rather than as a wrapper around 0. Callers such as a busy manager that starts the op should handle that null.